Our Robolectric tests deal with the buttons' double-tap guard in inconsistent ways. Some test classes define a private helper that idles the main looper for a second. Others inline the same looper call before a click. The intent is hard to read and the code is copied across modules. I'd like one shared, named way to "let time pass the guard", used the same way in every test.

Right now ProfileFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before clicking edit and again before clicking save. RankActivityTest, FilterActivityTest, ChatTabFragmentTest and the play tests do the same. AuthorDetailActivityTest and ChatDetailActivityTest each keep their own private later() with a comment saying it gets past the double-tap guard. The inline form says nothing about why it is there. The private copies will drift.

I'll add a top-level later() to the shared test helper file that already holds waitFor and loadConfig. It keeps the same one-second main-looper idle, so nothing about timing changes. It also carries the double-tap-guard explanation as its doc comment. The other options are to copy the private helper into each class or to wrap the call in a base test class. Copying leaves the duplication in place. A base class would force a hierarchy onto tests that are plain classes today.

Each caller then imports later from com.social.livechat.videocall.text and drops the now-unused imports. Looper and java.time.Duration go everywhere they were used. Shadows.shadowOf goes only where nothing else uses it. ProfileFragmentTest still needs shadowOf for nextStartedActivity, so it keeps that import. The two private definitions go away so that they don't shadow the shared one. The test assertions themselves stay the same. Running the suite should show the clicks still register after the guard, exactly as before.